The reminder UI test is flaky depending on the time of day it runs. At 6 or 18 o'clock, selecting the "7 o'clock" hour fails because more than one node matches. The test should pass reliably at any hour so CI stays green.

Right now the test picks the reminder day, taps "Next", waits for idle, then clicks the single node whose content description is "7 o'clock" before choosing "AM". onNodeWithContentDescription demands exactly one match. When the test runs at 6 or 18 o'clock, the time picker probably opens with 7 preselected. Its hour field then carries the "7 o'clock" label as well as the dial entry, so the lookup finds two nodes and throws.

I don't want to change the picker's accessibility labels, because that belongs to the app, not the test. I also don't want to pin the clock, since that would touch more than this one test. Instead I'll query with onAllNodesWithContentDescription and take onLast(), relying on the dial node coming after the hour field in tree order. I'll add a comment explaining why. The assertion should still hold at other hours, where the dial node is the only match.